The layout-inflation hook in BannerView builds its AspectJ join point through helper classes whose purpose is unclear, `f.a.a.b.b_2` and `f.a.a.a.b_2`, and it calls overloaded methods that are all named `a`. It also gets the inflater aspect with `LayoutInflaterAgent.getInstance()`. Readers cannot tell which call boxes a value, which builds a signature and which builds a join point. I want this code to call the AspectJ runtime API directly, as the neighbouring adapters are being changed to do. Behaviour must stay exactly the same: the same inflated layout, the same join point and the same pager and indicator lookups.

Right now the constructor path inflates `R.layout.host_view_focus_image_merge` into `this` with attachToRoot true. It routes the call through `LayoutInflaterAgent`'s `aroundInflate`, passing an `InflateClosure` linked with flag 4112. The join point comes from `f.a.a.b.b_2.a(...)`. The int layout id and the boolean are boxed through `f.a.a.a.b_2.a(...)`. In `initJoinPoints` a `b_2` instance is built from the file name and class. Two nested `factory.a` calls then produce a static part and a method signature for `LayoutInflater.inflate` at line 189. The same name `a` is doing at least four different jobs, which is the readability problem.

I map each call onto the runtime API whose arguments it matches. The static `b_2.a(jp, this, target, args)` becomes `Factory.makeJP`. The boxing calls become `Conversions.intObject` and `Conversions.booleanObject`. The outer factory call becomes `makeSJP` and the inner one becomes `makeMethodSig`. The agent is obtained through `aspectOf()`, the standard aspect accessor already used for `PluginAgent`. I still need to check that `LayoutInflaterAgent` really exposes `aspectOf()`. I use fully qualified names here instead of an import, the same way `SearchResultAdapter` does. ContentTopSpeakerListAdapter imports `Factory` instead, and either form works.

The details that must not move are these. The closure argument order must stay `this`, inflater, boxed id, root, boxed boolean, joinPoint, because the closure's run probably indexes into that array. The boxed values must still be `Integer` and `Boolean` so they unbox correctly. The 4112 flag, the signature strings and the source line 189 all stay as they are. The cast to `ViewGroup` depends on attachToRoot being true, so `rootView` is `this`.

Other call sites change alongside this one, including SearchResultAdapter, SearchingAdapter and ContentTopSpeakerListAdapter. Once nothing references the old helper classes, they may be removable, but that still needs a look. A test should construct BannerView and assert three things. First, `viewPager` and `indicator` are found under `rootView`. Second, the join point handed to the agent has kind "method-call" and method name "inflate". Third, that join point carries arguments equal to the layout id, the view and `true`, with source line 189.